Reopening the intro/help slides sometimes starts partway through instead of at the first slide. The main image and the highlighted indicator dot can disagree. Every time the intro screen opens, it should begin on the first slide, so users always see the full walkthrough from the start.

In IntroActivity, index is a public static int, and its comment says it is static so the slide position survives a new instance of the activity. onCreate, however, always marks the first indicator by setting imgS01 to cir2. When a fresh instance is created after the user has moved ahead, index keeps its old value while the dots show slide one. Swiping next or back then works from the stale position. Making index an instance field would also fix this. But it is public static, so other code may read it, and that still needs a look. The smallest consistent fix is to set index to 0 in onCreate, next to where the first dot is highlighted.

The comment must change too. It should say that onCreate resets index to the first slide, and it keeps the rule that count must equal imgs_main.length. I also need to check that onCreate shows imgs_main[0] in the main image view, so the picture matches the reset index. Rotation now also restarts the slides, which is acceptable. A test should move forward, recreate the activity, and check that index is 0 and that the first image and first dot are shown.